The IM kit's base screen binding still relies on a local `binding.Utils` helper, a `res.ResourceIds.ViewIds` id table and bare `annotation.*` annotations. The rest of the module is moving to the real Butter Knife runtime, the app's generated `R` class and the Android support annotations. `BaseActivity`, which binds the title-bar views through `ButterKnife.bind(this)`, now lives in the same package and expects this binding to resolve against the real layout ids. The binding should look up the same six title-bar views, with the same types and field messages, using the app's real resource ids and libraries.

`BaseActivity_ViewBinding` fills six title-bar fields on the target: `mAppBar`, `mToolbar`, `mToolbarNavigation`, `mLlToolbarTitle`, `mToolbarTitle` and `mToolbarSubTitle`. Each goes through `Utils.castRequiredView` with a view id, a field description and the expected class. Right now the ids come from `ResourceIds.ViewIds`, `Utils` is imported from a `binding` package, and `CallSuper`/`UiThread` come from a bare `annotation` package. Other code in the module, such as `ChatSessionPresenter`, is switching from `ResourceIds` to `com.vellano.vellano.R`. The new `BaseActivity` calls `ButterKnife.bind(this)` and then uses `mToolbarNavigation` right away. So this binding has to compile against Butter Knife's real `butterknife.internal.Utils` and read ids that exist in the inflated layout. If it doesn't, `ButterKnife.bind(this)` fails before the first toolbar access.

The fix is a straight swap of the imports. `Utils` comes from `butterknife.internal`, the annotations from `android.support.annotation`, and each id moves from `ViewIds.x` to `R.id.x` with the same name (appBar, flToolbar, ivToolbarNavigation, llToolbarTitle, tvToolbarTitle, tvToolbarSubTitle). These match the ids listed in BaseActivity's doc comment. The cast classes and field strings stay exactly as they are. I'm not keeping a local `Utils` shim or mapping `ViewIds` onto `R`, because that would keep the old indirection the module is dropping. The rest of this class, the unbind logic and the other constructors, doesn't touch ids, so it can keep its current shape. It still needs a quick look to confirm nothing else refers to the old packages.

A few things need checking elsewhere. The layout resources in `com.vellano.vellano` must actually declare all six ids. `LinearLayout`, `AutoLinearLayout` and `ImageView` must match the real view types, or `castRequiredView` throws at bind time. A test should start a concrete `BaseActivity` subclass and check that every one of the six fields is non-null and of the declared type. It should also check that tapping the navigation view triggers back.